The internal future helper types have opaque names like e2_2, o8_2 and r5_2, and their members (b, h.a) say nothing about what they do. Code and tests that use them are hard to read and review. The types and members should get descriptive names, and every caller and test should keep behaving exactly as it does now.

Today MultiTypeHandlerTest casts the handler's result to e2_2 and completes it with b(null). Readers have to work out from context that this is a settable future and that b means set. The handler code around it has the same problem. It returns o8_2 wrapping a ServiceException when the connector state is neither 1 nor 2. It registers the cleanup task through result.h.a. It casts the task carried by a task event to r5_2. I'm renaming e2_2 to SettableFuture with set, o8_2 to FailedFuture, r5_2 to TaskType, and the listener field to listeners.add. The change is meant as a pure rename and should not change behaviour.

Because this is a rename rather than an added wrapper, every import and call site has to move in the same pass. That covers this test, DelegatingCallbackTest, AdLoaderTest, MultiTypeHandler, and probably more. The test assertions stay as they are. connects reaches 2 after the result is set and the handler is called again. With state 3, get() throws an ExecutionException whose cause reads "Service error 2". Keeping those assertions unchanged shows the rename altered nothing, and compiling confirms no old name is still referenced.